The helper class in util is called ApiClient, but it is a grab-bag of text helpers: it concatenates values, formats numbers into TextViews, and builds endpoint URLs into a request builder. The misleading name suggests it owns HTTP clients. Rename it to TextHelpers so readers stop looking there for network setup.

InvoiceListActivity imports util.ApiClient and calls ApiClient.setUrl with a fresh StringBuilder, the "/api_v1/Shopping/InvoiceList" path and the request builder. Other callers use ApiClient.concat for the manager id and ApiClient.setFormattedText for the toman total. None of these methods create or configure an OkHttpClient. The name is therefore misleading, and every caller has to be read to find out what the class actually does. I could split the class or move setUrl next to the request code, but that would change call shapes across many files. A plain rename keeps every signature and call site intact.

The rename is purely mechanical. In this file I swap the import and the single setUrl call, and I do the same in every other user: the shopping listeners, ShoppingCartActivity, InvoiceDetailsActivity, FavoriteActivity, ApiRequests, ActivityClickListener, and probably some I still need to grep for. The class file itself is renamed too. Behaviour should not change. Each request should still hit the same path with the same token and Manager_Id headers, and a test on the built URL for InvoiceList would pin that down.